The download screen's refresh and status display are unreliable. When several downloads run at once, usually only one shows as started and the rest show as stopped. After leaving the screen and coming back, or after an error in the periodic refresh, the list stops refreshing until the app restarts. Also, the video the user was just watching is not always handled correctly when queued downloads are restored. Running tasks should always show as running, the refresh should recover whenever the screen is opened again, and restoring the queue should treat the watched video consistently.

The status loop near the end of the refresh goes through every task in XGApplication.downTaskPositionList. For each one it walks the adapter rows and sets a row to "started" when the tid matches and to "stopped" otherwise. Each outer pass therefore overwrites what the previous pass wrote, so only the row that matches the last queued task stays started. I first set every row up to oldSize to "stopped" once. Then the queue loop only promotes matching rows to "started". With that, any number of concurrent tasks shows correctly. A test should queue two or more tasks and check that each matching row reads "started" while the other rows read "stopped".

The timer relies on the static threadRun field. startThread only subscribes when threadRun is null, and nothing ever resets it. onDestroy disposes the subscription but leaves the dead disposable in place. onError is empty, so an exception from the map step also leaves threadRun set. Either way, a later startThread on a new fragment instance does nothing. I set threadRun to null after disposing in onDestroy. In onError I print the stack trace and clear the field, so that the next start can resubscribe. I also want to check whether anything else disposes threadRun without clearing it.

Observable.interval emits off the main thread, so the map step currently reads and changes the shared download queue in the background. The comment says only the UI update is moved to the main thread, so the queue access in map stays in the background. It could well be where the errors behind the dead-timer problem come from. I could try to synchronize on the list instead, but that list is probably touched in many places. Adding observeOn(AndroidSchedulers.mainThread()) before map keeps all queue access on one thread. The work per tick looks light, but I should confirm that the P2P calls in map do not block.

In the restore loop, XGConstant.userSeeVideoId is cleared inside the per-bean branch, before the rest of the loop runs. The comment says the watched video joins the queue only if it is not already there, so the id probably still matters after the first bean takes that branch. Clearing it too early can make later beans be judged wrongly. I move the reset to after the loop, right before XGUtil.saveList(beanNo), so it happens exactly once, and this includes the case where no bean takes the branch.